The HTTP request executor is still written against the old support-layer HTTP types and error class, while the rest of the SDK, including the component provider and the response handlers, now works with the core SDK's platform HTTP types and its unchecked ApiException. Because of that, the executor cannot be handed out as the SDK's network client. It should satisfy the core network client contract and take the core request, header and response types. Its failures should surface as the core ApiException with the cause and message kept. What it sends and how it reports errors must not change.

Today HttpRequestExecutor implements HttpExecutor and uses HttpHeader, PostBodyRequest, PutBodyRequest and MultipartRequest from the old network.http package, plus the old ApiException and ErrorCode. For a normal request it copies each request header onto the connection, then sets the method and the connect timeout, all before anything opens the connection. For POST and PUT it casts the request to the matching body type and writes the body. It then reads the status and builds the response headers, keeping only the first value of each name that p0.b does not reject. The multipart path sets headers the same way. Every failure is caught by type and mapped to an ErrorCode (UNKNOWN_HOST, NO_CONNECTION, SSL_PEER_UNVERIFIED, SSL_HANDSHAKE, GENERIC). The request url is put on that code, and ApiException.create is thrown with the cause and errorMessage.

The problem is that the component provider now wants to hand this executor out as a NetworkClient, and handlers such as ConfigRepository read ApiResponse.status from the core package. The executor lives in a separate type world. I need it to implement the core interface and to build and consume the core types directly.

I could write an adapter that turns the core types into the old ones and back. That would keep two parallel sets of request, header and exception classes alive only for this one class. The core types line up with the old ones almost field for field: HttpRequest has method, url, headers and timeout; Header has name and value; PostRequest and PutBodyRequest have body; HttpMethod has GET, POST and PUT. So I'll retype the executor in place. That means swapping the imports, implementing NetworkClient, and using Header in both header loops and in the response header list. The POST cast becomes PostRequest, and the comment about the cast throwing ClassCastException needs to name it too. The execute method probably already fits NetworkClient's execute(HttpRequest) returning ApiResponse, but I should confirm the signature.

For errors, the core ApiException has no create, only wrap and wrapWithMessage. Since every catch here has both a cause and a message, wrapWithMessage(e, code, errorMessage) is the direct replacement. It keeps the cause, so isLoggable stays true for transport failures. That differs on purpose from the statuses ConfigRepository maps with a null cause. getStatusCode reads statusCode off the ErrorCode, which these catch blocks never set, so callers will see whatever the code already carries. I'm keeping the catch order and the exception-to-code mapping exactly as they are in both paths. The two paths order the SSL catches differently, but those exceptions don't extend each other, so that order doesn't matter.

Other code has to move with this. SdkComponents.createRequestBuilder should return new HttpRequestExecutor() typed as NetworkClient. Any caller that builds PostBodyRequest or HttpHeader, or that catches the old ApiException around this executor, needs a look and probably the same switch. The old HttpExecutor interface may then have no implementors left.

A test should pin down several things. A PostRequest sends its body with the POST method. A PutBodyRequest does the same with PUT. Request headers reach the connection. Response headers come back as Header objects holding only the first value, with names that p0.b rejects left out. An UnknownHostException comes back as the core ApiException with details UNKNOWN_HOST, the url recorded on the code, the message set, the original exception as cause, and isLoggable true. A matching case should check that a generic IOException maps to GENERIC.